The buy screen does not build against the shared quote model or the shared HTTP request object. Its quote refresh, its maximum-count display and its count check read descriptive names such as a previous close, a last price, high, low, open and per-level ask and bid fields. The quote entry does not declare those names; it carries generic ones. The request setup uses option names that the request type probably does not have either. The buy screen needs to read the quote exactly as the quote screen does, so that price, change, range, volume, amount and the five-level order book show the same values on both screens.

Today the buy activity loads a quote and fills its views in refreshQuote. It reads quote.header.prevClose as the reference price and quote.body.lastPrice as the current price. It also reads body.high, open, low, volume and amount, and twenty per-level fields from ask1Price through bid5Volume. The same lastPrice feeds the lot limit in validateInput and in the maximum-count calculation. The request setup sets cacheEnabled and callback. None of these names match the shared quote entry, and the request fields probably don't match the request type, so this file cannot work as written.

The quote entry is a generic structure, and the quote screen, QM_QuoteActivity, already gives it a fixed meaning. header.price is the previous close. body.open, high, low and close hold last, open, high and low, shifted by one position. body.amount is the share volume and body.volume is the money amount, which is the reverse of what the names suggest. The indicator-named fields from ma5 through rsi24 carry the five ask levels and the five bid levels, as price and volume pairs. I'll follow that reading exactly. I could add descriptive alias fields to the model, or rename its fields, but either choice would touch the parser and every screen that already relies on the current names. One agreed interpretation, shared by the quote, buy and sell screens, is easier to keep consistent. SellActivity gets the same treatment with the same explanatory comment. On the request, cacheEnabled becomes cacheable and callback becomes listener, which I still need to confirm against the request type.

The mapping is the part that is easy to get wrong, so I'll put the interpretation in a comment at the top of refreshQuote. The current price is body.open. That value goes into priceText and priceInput, drives the change and percentage, and sets the main color. highText shows body.low, openText shows body.high and lowText shows body.close. The volume line divides body.amount by 100, and the amount line divides body.volume by 10000. The order-book views take ma5/ma10, bollUpper/bollMid, kdjD/kdjJ, macdBar/rsi6 and williamsR/cci for asks 1 to 5. They take change/changeRate, ma20/ma60, bollLower/kdjK, macdDif/macdDea and rsi12/rsi24 for bids 1 to 5. Each level's price is colored against header.price, and the volumes keep color index 3.

Edge cases keep their current shape. The early return on a zero reference now tests header.price. The progress dialog is still dismissed before that return, so a zero quote leaves the old values on screen. The percentage guard against dividing by zero also moves to header.price. The lot guards in validateInput and the maximum-count block now test body.open for zero and divide by it. The formulas stay as they are: the 1.003 fee factor, division by 100 for lots, multiplication by 100 for the shown maximum, and truncation to long.

Other places in the project that still use the old names, such as other screens that build requests with cacheEnabled or callback, probably need the same renaming. I'll search for them rather than assume. The quote-loading code that builds the sh/sz prefix and the URL needs no change.

A test should build a quote entry with distinct values in every field and then run refreshQuote. It should check that each view shows the field the quote screen uses for it: current price, open, high, low, previous close, volume, amount, and every ask and bid price and volume. Colors should follow the comparison against header.price, including the equal case. It should also check that the maximum count uses body.open with the fee factor, that zero open gives zero lots, and that header.price of zero leaves the views untouched.